The native module `TBNative` exposes `getWiFiInfo` and `getCurrentTimeZone`, and both return a String. JavaScript gets nothing usable from them today. The JS side needs to call them and read the Wi-Fi name and current time zone straight back as values.

Both methods are annotated with a plain `@ReactMethod`. In React Native that makes them async bridge calls, and the bridge probably drops the Java return value, so on the JS side the String never arrives. The usual fixes are a Promise or callback parameter, or marking the methods as blocking synchronous. I'm choosing `isBlockingSynchronousMethod = true` because the Java bodies can keep their signatures and their simple `return` of a String. The work behind them is cheap: `WifIUtil.getWiFiInfo(mContext)` and `TimeZone.getDefault()`.

Sync methods don't work under remote JS debugging, so that case needs care. They also block the JS thread, which is acceptable for calls this fast. The JS callers elsewhere in the project still need a look, because any that `await` these methods or pass callbacks must switch to reading the value directly. A test should check that JS receives a non-null string for each call, and check how a missing Wi-Fi connection comes through.